The room "more" dialog still calls the old orientation setter on UserManager. UserManager's API is being renamed across the app, so that the orientation setting is named for live broadcasting. The dialog must use the new setter to compile and keep saving the viewer's or streamer's chosen orientation.

In RoomMoreDialog, picking an orientation maps position 0 to "vertical" and anything else to "horizontal". For a non-streamer the value goes straight to UserManager.getInstance().setOrientation and the handler returns. For a streamer it is stored only in the onSuccess callback of the request, after the "修改成功" toast. UserManager is getting a consistent naming pass: other call sites are moving to isLoggedIn, getUserData, saveUserData, isInRoomList and updateAdminList. The orientation setter is probably becoming setLiveOrientation, so both calls here have to follow or this file stops compiling.

I'll only rename the two calls and leave the control flow alone. Viewers still store the value locally right away. Streamers still store it only after the server confirms. I still need to check that the new setter keeps the same storage and any listeners, and that no other callers still use the old name. A test should pin down both paths: an immediate local update for non-streamers, and an update only on success for streamers.